The cleaning service that the home-screen widget starts crashes on devices whose shared storage is not mounted, so nothing gets cleaned there. Even where it works, the service stops itself while cleaning is still running, two quick starts can clean at the same time, and the result notification keeps appending every earlier result to its text. Tapping the notification also does not open the app the way it should. I want the widget's cleaning to still clear the internal app caches without shared storage, and to finish before the service stops. Each notification should report only that run's result.

Right now, when the widget's cleaning runs, the code computes the external cache path by calling getAbsolutePath() directly on getExternalCacheDir(). That call returns null when shared storage is unavailable, so the whole pass dies before any package is looked at. The split of that path on our package name, the per-package externalCacheDir string, its dirSize and the paths list all assume the external folder exists. I'll let externalCacheDirFormat and externalCacheDirElements be null in that case. Then each package's external path is null, its size counts as 0, and only the internal cacheDir goes into paths. I'd rather do that than skip cleaning whenever there is no external storage, because the internal caches are still reachable and are the bulk of what users expect cleared. itemToggled is already sized from paths.size(), so a one-element list needs no other adjustment there.

The lifecycle is the second problem. DoBackgroundTask reads the preferences and, if shouldCleanCache or shouldCleanJunk is set, launches ListLoader on THREAD_POOL_EXECUTOR without waiting for it. Its onPostExecute then calls stopSelf() unconditionally, so the service is stopped while ListLoader is still deleting files. The comment in that onPostExecute even says this runs while cleaning may still be in progress. The fix I want is ownership. DoBackgroundTask only stops the service when no cleaning was launched, and ListLoader's onPostExecute calls stopSelf() once it has posted its result. Blocking in DoBackgroundTask until ListLoader finishes is the obvious alternative, but on a serial executor that would deadlock, and on the pool it just wastes a thread.

Which executor to use follows from that. The thread pool was chosen so ListLoader would not queue behind DoBackgroundTask, but the two tasks work through shared instance fields such as shouldCleanCache, shouldCleanJunk and killstr. With the pool, two starts of the service can clean at once and overwrite each other's state. Moving ListLoader to SERIAL_EXECUTOR makes it run after DoBackgroundTask, and runs never overlap. The extra latency is a small cost next to that. I'll keep the pre-Honeycomb execute() branch as it is.

While in ListLoader's onPostExecute, I'll assign killstr = s instead of appending, because each notification should show only this run's "Junk and cache cleaned: …" line. Separately, the notification intent calls setFlags twice, so FLAG_ACTIVITY_CLEAR_TOP replaces FLAG_ACTIVITY_SINGLE_TOP. Switching the second call to addFlags keeps both.

The same patterns sit in the sibling services. ServiceReset needs the same null guard, executor switch and stop ownership. TotalCleanService and the task in TaskService need their own AsyncTask onPostExecute forwarding to the service's callback so the service stops after the run. TaskService and ServiceReset have the same setFlags mistake. These should change together so the behaviour is consistent.

For the test, I'll add a Robolectric shadow of the context implementation whose getExternalCacheDir() returns null. Then I run the tasks inline, build ServiceResetWidget, start it once and idle. The test should check that the fake game's cache folder under com.example.game is gone. It should also check that the notification at NOTIFICATION_ID_RESET + 1 reads exactly "Junk and cache cleaned: 2.00 KB". Exact text pins down that the internal cache was measured. A further check that a second start produces the same single line, not a doubled one, would be worth adding if the helpers allow it.